The boolean overloads of the model getters give their flag different names from class to class: nullForDefault, isUnManagedRead, bsmart, unwrap. Some of these say the opposite of what the flag does, so callers misread it. They should share one accurate name, and the javadoc should say the same.

In this class, getSubscriptionId, getUserId and getClientId each take a boolean named nullForDefault. When it is true, they call the no-arg getter, which per the javadoc returns 0 for an unset value. When it is false, they return the raw field, which may be null. So true means "apply the default", which is the reverse of what nullForDefault suggests. The other request models in this set have the same pattern under different names: isUnManagedRead, bsmart and unwrap. None of these says plainly what true does. I'm renaming the parameter to useDefault everywhere, because that matches the true branch.

I'm renaming rather than inverting the flag's meaning so that behaviour stays the same. Java callers pass the argument by position, so no call site has to change. The javadoc that names the parameter needs updating in this class and in the related ones. A test should check, on an unset field, that passing true returns the default (0 here) and passing false returns null.